The settings-type activities declare their presenter type parameter on BaseActivity as Object, not as the presenter they actually use. The same applies to the volume, orientation, sound, settings, orders-position, car-classes, maximum-orders and language screens. So the compiler cannot check presenter access. On the volume screen, the save button's behaviour is hidden behind an opaque shared listener with a numeric code, which makes it hard to read. The activities should state their real presenter types, and the volume save action should read plainly.

Right now VolumeSettingsActivity extends BaseActivity with Object as the presenter type argument, even though the body uses this.presenter as a SubSettingsPresenter. The save button is wired through a ListenerAdapter built with the code 22 plus this and binding, so what saving does is buried in some switch elsewhere. I want the generic argument to be SubSettingsPresenter so that presenter.source and presenter.view are typed honestly. Then I can write the save action inline as a lambda. It casts presenter.source to AudioPlayer and writes the volumeSeekBar progress into the player's preferences under volumeKey with apply(). It then calls finish() and returns Unit.INSTANCE, since the debounced click API probably expects a Kotlin function returning Unit. I could keep ListenerAdapter, but a magic integer is exactly the opacity I'm removing. The ListenerAdapter import goes away and kotlin.Unit comes in.

The same Object-to-real-presenter fix applies to the sibling activities: Orientation, Sound, Settings, OrdersPosition, CarClasses, MaximumOrders and Language. Each gets the presenter type it actually uses, with Orientation and Sound both taking SubSettingsPresenter. I still need to check what BaseActivity does with that type parameter, so the tightened generics don't break anything. I also need to check whether ListenerAdapter's case 22 did anything more than persist and finish. A test should pin down that tapping save stores the current seek bar progress under the player's volume key and closes the screen.